When a voice reply arrives carrying its own "you can also say" next hint, the voice window does not show that hint alongside the reply. It shows whatever hint was stored before, or none at all. The reply's own hint only appears with the following reply, which is stale and unrelated to it. Users are told to try commands that don't fit what just happened. The wanted behaviour is that a feedback's next hint appears in the next-round prompt right after that same feedback. A test should guard this.

In VoiceWindowPresenter, showFeedback(FeedbackInfo) first calls the three-argument showFeedback with the feedback text, the success flag and the duration. Only after that does it store info.nextHint through NextHintProvider.setNextHint. The existing comment says this plainly: the inner showFeedback reads the current next hint before this info's hint is stored, so the stored hint is only picked up by a later call. That ordering is the whole bug. The hint is always one reply behind.

The fix is to reverse the order. If nextHint is non-null, I store it, then call the three-argument showFeedback, and I update the comment to match. I could pass the hint directly into the inner showFeedback, but that means changing its signature and bypassing NextHintProvider, which the inner method probably already reads from. Reordering is the smallest change and keeps a single source of truth. When a FeedbackInfo has a null nextHint, the provider keeps its previous value, as it does today. Whether a hint should ever be cleared is a separate question that I leave untouched.

For the test in VoiceManagerTest, I build a java.lang.reflect.Proxy for VoiceWindowContract.IView. It records the title of every showDialog call whose first argument is 1, the second dialog that carries the next hint. It returns default values for int and boolean methods. I create a NextHint titled "You can also say" with one item, "next episode", and pass it through FeedbackInfo.of with TYPE_SUCCESS, "Playing" and 5000. I construct the presenter on the Robolectric application and idle the main looper for 1500 ms. The test asserts that the recorded titles are exactly "[You can also say]", so the hint shows once, from this very feedback. This needs new imports, including RuntimeEnvironment and Proxy.